When authMode is null, the transaction flow crashes with a NullPointerException. This happens at the first mode comparison and again at each later check on the mode: the fingerprint-change check, the lockout and cancel retries, and the choice of bio, passcode or dialog path. A missing mode should just match none of the known modes. Authenticator selection should then take its fallback list, and the other checks should act as they do for an unrecognised mode. Behaviour for every non-null mode, including the one case-sensitive comparison, must stay exactly as it is.

Every mode check in TransactionTaskConfig calls a method on authMode and passes it a constant string. There is `authMode.equals(...)` in the authenticator-selection block and `authMode.equalsIgnoreCase(...)` everywhere else. The existing comment says outright that a null authMode throws before any authenticator is examined. The same pattern repeats in the fingerprint-change check, the two retry conditions that switch authMode and call startUafAuthentication again, and the bio, passcode, input-dialog and confirm-dialog branches. It also appears in the checks that hide pinView.

The cause is only the receiver of the call. The constant strings built from the char helpers are never null, but authMode can be. If I call equals and equalsIgnoreCase on the constant and pass authMode as the argument, null becomes a plain false. For non-null values nothing changes, because both methods are symmetric. The first comparison stays case-sensitive, since I keep equals there and do not switch it to equalsIgnoreCase. Its comment needs rewording. Instead of saying null throws, it should say null matches neither mode and takes the fallback list.

I could add a single null guard near the top, or default authMode to some value. A default would quietly pick a mode and route a missing mode down a path the caller never asked for. An early return would change control flow in ways I would have to reason through branch by branch. Swapping the receiver keeps every condition's meaning and gives "no match" for null. That matches how an unknown non-null string is already treated.

I need to think through what null then does at each site. In selection, mode stays -1, so matching goes against the fallback list rather than the aaids. The fingerprint-change check is negated, so with null it is not skipped: the isFingerprintChanged check runs, as it does for any other unmatched mode. Both retry conditions become false, so lockout and cancellation take their error branches and do not retry. In the dialog logic, null matches none of the mode alternatives. The `|| !primaryRegistered` term can still open a dialog, and pinView is not hidden by the mode check. The code still calls pendingState.equalsIgnoreCase, and one comment says pendingState must be non-null at that point. That is a separate assumption I am not touching here, and it probably needs its own look.

The activity that starts this flow uses the same `authMode.equalsIgnoreCase(constant)` form for its fingerprint-availability checks and authenticator-registration checks. Those need the same swap, or a null mode would still crash before it ever reaches this class. Other files probably carry the pattern as well and need to be searched for the same receiver form.

A test should drive the flow with a null authMode and assert that no exception is thrown, that the fallback list is used for matching, and that the fingerprint-change check is consulted. It should also confirm that lockout and cancel errors are reported without a retry. For regression, each known mode should still reach its branch with upper and lower casing. The first comparison must still reject a mode that differs from the constant only in case.